After a successful image-to-PDF save, the code closes the album picker through an opaque helper, `a_2.a`. Nobody reading the callback can tell what that call does. The same pattern appears in several result screens and savers. The flow should read clearly and keep its behavior: leave the result screen, then close the picker.

Right now, when the save succeeds, `Img2PdfSaver` shows the save-done toast, calls `onBackPressed()` on the activity, and then calls `a_2.a(ChooseAlbumActivity.class)`. From the call site and the surrounding flow, that helper probably finishes any live instance of that activity class. The name `a_2` explains nothing, though. Anyone reading the callback has to guess what the call does, and the same guess repeats in `Img2FormatSaver`, `Video2FormatResultActivity` and `Pdf2ImgResultActivity`.

The utilcode library already exposes `ActivityUtils.finishActivity(Class)`, which states the intent directly. I'm swapping the import and the call here and doing the same at the other call sites rather than wrapping `a_2` in a renamed local helper. A local wrapper would just be another indirection. I still need to confirm that `finishActivity` matches whatever `a_2.a` did, for example whether it finishes every instance of the class or only one. It should also do nothing if the picker is already gone. The failure branch stays as it is. A test should check that after a successful save, `ChooseAlbumActivity` is no longer in the back stack, and that a failed save leaves the stack untouched.